ProComment's toString ends by calling a shared helper just to append the nickname, its closing quote and the brace. That keeps a dependency the class doesn't need. The string should still be built inline with exactly the same output, so the helper can go away.

Right now ProComment.toString starts a builder through StringBuilderUtil2 and adds id and showId through QuotedFieldAppender. Then it hands the builder, already extended with the score and ", nickname='", to BuilderFinisher.finish, together with nickname, a quote char and '}'. That last call is the only reason the class imports BuilderFinisher. Other request classes are dropping their BuilderFinisher calls the same way, so this one should go too.

I'll keep the QuotedFieldAppender calls as they are and replace only the tail. It becomes a plain chain that appends score, ", nickname='", nickname, the single quote and '}', then calls toString. The unused import goes with it. StringBuilder.append(Object) writes "null" for a null nickname. I probably need to check that BuilderFinisher.finish did the same, because the output should not change. A test should build a ProComment with each field set, plus one with a null nickname, and compare the exact string.